The data-binding base class exposes its inflate helper and root view only under unclear one-letter names: a static method `k` and a field `y`. Activities, adapters and the binder-mapper test all reach into these directly, which makes the code hard to read and easy to misuse. Callers should be able to inflate a binding and get its root view through descriptive, self-explanatory names instead.

Right now every caller inflates a layout with `ViewDataBinding.k(inflater, layoutId, parent)` and then grabs the root through the field `binding.y`. The test does this too. It inflates each layout, checks the binding class, and checks that the root carries the binding under `R.id.dataBinding`. It also calls `findViewById` on `chat.y` to click `cardSend`. Nothing is broken functionally, but the names hide intent. I want `inflateInternal` for the static inflate and a `getRoot()` accessor for the root view, so the base class stops exposing a bare field. I'm choosing an accessor rather than just renaming the field because `getRoot()` is the conventional shape of this API and keeps the field private to the base class.

This is a pure rename, so every call site has to move together. That means MainActivity, SettingActivity, ChatAdapter, QuestionAdapter, TipsPanelRunnable and this test. The static `M` fields read in the adapters get a clearer name as well. Any remaining uses of `k` or `y` elsewhere still need a search. The test should keep pinning down the same things through the new names: each layout maps to the right binding class, `getRoot()` is tagged with its binding, and the click listener fires on `cardSend` after `executePendingBindings`.